When a profile picture fails to load, the parent profile screen should keep showing the placeholder image icon. Right now the icon can get wiped out after a failed load, which leaves an empty image view. The same problem shows up on the other profile screens and in the slideshow preview.

In the parent profile fragment, the Glide listener's onLoadFailed sets imageProfile to ic_image_black_24dp and then returns false. Returning false tells Glide that the failure was not handled, so Glide carries on with its own failure path on the target. No error drawable is configured for this request, so that path most likely clears the view and wipes out the icon the listener just set. Returning true marks the failure as handled, so the placeholder stays. I considered configuring an error drawable on the request instead, but the listener already does this job, and returning true is the smallest fix.

The same pattern appears in the student and teacher profile fragments and in the slideshow dialog, and they should all be fixed the same way. The comment here also needs updating, since it currently describes the false return. A test should load a picId that fails and check that the image view ends up showing the placeholder, not an empty view.